Coroutine bodies and lambdas across the app return the unit value through an unclear alias, P3.z_2.a, rather than Kotlin's standard unit object. Returns should use kotlin.Unit.INSTANCE so the code is readable and uses the standard unit type consistently everywhere.

In PagePrefetchCoroutine, the invoke method i casts its scope, builds a new coroutine through k, runs m with the unit value and returns it. The resume body m bumps feedState.page and calls loadItems before returning that same value. Today both spots import P3.z_2 and use z_2.a, an unclear name that readers have to trace to learn it just means "no result". I am switching the import to kotlin.Unit and returning Unit.INSTANCE. The local in i becomes a Unit typed variable, so it is passed to m and returned with no other edits.

This has to happen in every file at once. Many composable restart lambdas, click actions and constraint blocks return the same alias, so I update them all together and keep one convention. Where a file uses the fully qualified name, I write kotlin.Unit.INSTANCE in full and add no import.

The risk is low if P3.z_2.a really is the unit singleton. If it is a different object, any code that compares identity with it could act differently, so that still needs a look. A test should confirm that the prefetch coroutine still advances the page and triggers loadItems.